Converting a Counter to a string, which any log line does, takes its lock and advances its time window as a side effect. Logging should not change a counter's state. Counter should offer only counting, and logs should identify it by its name.

Today getTotal is synchronized and first calls add(0). That call moves currentSecond forward and touches a bucket before the buckets are summed. toString concatenates the name, getTotal() and the limit, so every log statement or debugger view of a Counter takes the lock and rolls the window. I could make toString sum the buckets without add(0), but then it would report stale buckets from seconds already gone. I would rather drop the total and toString entirely and make name package-visible, with a note that it is what logs show. That way package code can print the name without going through any window logic.

Callers of getTotal and of Counter's string form need a look. After the change, an unadorned Counter in a string falls back to Object's default form, so log sites should use name explicitly. Other task-like classes are being trimmed the same way, for example CommandTask losing its toString and getCommand. A test should check that add still accumulates and that nothing outside counting mutates the window.